PhotoPager renders each page through a PagerMediaImage call whose parameters no longer match the shared image component in the imx components package. The pager should use that shared component, so swipe navigation, load callbacks, zoom reporting and accessibility descriptions keep working, and one image widget is maintained instead of two diverging ones.

Right now PhotoPager passes media, padding and scale to PagerMediaImage, along with onSwipeLeft and onSwipeRight lambdas that call pagerState.scrollUsingIndex(1) and scrollUsingIndex(-1), plus onImageFailedToLoad and a contentDescription that can be null. I want to call the shared PagerMediaImage from com.galvedex.android.imx.ui.components, which probably names these state, values, onScrollForward, onScrollBackward and onFailedToLoad, and which seems to require a non-null description. So I import it, map media and padding onto the new names, drop scale because the shared component has no slot for it, and wrap the description in orEmpty(). Forward still means index plus one and backward means minus one, so navigation direction is unchanged. I considered keeping a local wrapper, but that would just keep the duplicate alive.

PhotoPagerState.photos now allows null entries. I need to check that passing a possibly null media as state compiles and that the component shows a blank page for null. Callers such as PhotoScreenPager have to use photos, padding and contentDescriptionForIndex. A test should check that forward and backward scrolling move the pager by one page, and that a null description becomes an empty string.